The parameter names in the touch and geometry helpers of CommonGlSurView are hard to read. They follow a generic pattern such as paramContext, paramAttributeSet, paramMotionEvent, paramPointF1 and paramPointF2, which only restates each parameter's type. In the gesture listener, onScroll's two float arguments are called arg1 and arg2, which says nothing about them. Anyone working on pinch and scroll handling has to work out from context what each argument means. The parameters should carry descriptive names so the code explains itself. Behaviour must not change at all.

Today the view's constructor takes paramContext and paramAttributeSet and passes them straight to super. Both distanceOfTwoPoints and midPoint take paramMotionEvent and read getX(0), getX(1), getY(0) and getY(1) from it. midPoint writes its result into paramPointF. getDistance computes the Euclidean distance between paramPointF1 and paramPointF2. None of this is wrong; the names are only noise. I will rename them to context and attrs, event, point, and first and second, which follow the usual Android naming. For onScroll, the float arguments of a scroll callback are the scroll deltas, so distanceX and distanceY fit, and arg1 and arg2 hide that.

This is a rename only, so each method body has to stay the same in logic. The x and y sums and differences keep the same operand order. The square root and its grouping in getDistance stay as they are. The try/catch in distanceOfTwoPoints that returns a fallback when there are fewer than two pointers keeps its behaviour, and so does the catch in midPoint. I need to confirm that each new name does not shadow a field in the class. A parameter named event or point that hid a field a body relied on would quietly change behaviour. In onScroll, the renamed values must still reach super.onScroll in the same order.

Parameter names in Java do not affect callers, so no call sites need to change. Reflection or annotations that depend on parameter names are unlikely here, but probably still worth a quick search. A test would pin down that distanceOfTwoPoints, midPoint and getDistance return the same values as before for two-pointer input, and that the single-pointer fallback still applies.